The worksheet function implementations (MID, MINUTE, COUNTBLANK, WEEKDAY and others) still use the old context and operand-node types, CellContext and FormulaNode3, in their overridden signatures and casts. The shared function base has moved to the newer evaluation context and expression types. Bring MidFunction in line so it compiles and overrides correctly again. Its argument checking and MID evaluation should behave exactly as before.

MidFunction currently overrides checkArguments and applyMid using CellContext and FormulaNode3. It also casts each item pulled from the args array via ArchiveCodec.itemAt2 to FormulaNode3. The sibling functions (MinuteFunction, CountBlankFunction, RoundingFunction, WeekdayFunction, WeekNumFunction) are all moving to EvalContext and Expression in the same positions. So the FunctionBase hooks probably now take those types, and MidFunction's @Override methods would no longer match. The cleanest fix is a straight type swap in both signatures and in the two local casts, operand0 and the loop's operand.

I could keep the old types and bridge them with adapters. That would leave this class inconsistent with its siblings, and it is not what the other files do. The logic has to stay identical. A RangeReference first operand still yields _ct_error_value. When the argument count equals argCount, every later operand must report _ct_number from getType(ctx, vars). The array-reduction path in applyMid stays as it is. For this to work, RangeReference has to remain a subtype of Expression so the instanceof check still means something, and getType must exist on Expression with the (EvalContext, NodeList) shape. Both still need a look. Tests should cover MID with a range first argument, with a non-numeric start or length, and with a normal call, and the results should match the current behaviour.